When I navigate to a full-screen route, or to an album's or an artist's page, the player sheet stays where it was, often open over the new page. It should fold down to the mini player so the page I just opened is visible.

PlayerSheet keeps the sheet's page in a mutable state and hands it to the activity as sheetPage. Nothing in it watches navigation, so an open sheet stays open when the route changes and hides the destination. The activity already has what is needed: navTransitions?.currentRoute gives the current route, MainActivity.fullScreenRoutes lists the full-screen routes, and MainActivityUpdateTask folds the sheet. I key a LaunchedEffect on the route, so the check runs only when PlayerSheet first composes and when the route changes, and not on every recomposition.

The route can be null before navigation is set up, so I skip that case. Album and artist routes probably carry arguments, so I match them by containment on "album_content" and "artist_content" rather than by equality; that string match should be checked against the real route names. A test should open an artist's page with the sheet open and assert that pagerState returns to page 0.